Debug-mode request logging is turned on by calling a one-letter method, f(), on RxHttp requests. Nobody can tell what that call does without looking it up. The debug-only request setup should read as what it is, so the call sites explain themselves. Behaviour should stay the same.

Every request builder in CourseListViewModel has the same guard: if MConfig.isDebug() is true, it calls f() on the RxHttp request before adding parameters or parsing. That covers rootCategoryList, getDefaultRegionInfo and the updateEducation putJson. The same idiom appears across many other request classes, both as a statement and inside apply blocks. The name f says nothing about its purpose, and the cryptic name is the whole problem here. I'll switch these call sites to debug(). That assumes the RxHttp request type exposes a method by that name, which still needs a look. I'm not adding a fresh wrapper, because the existing MConfig.isDebug() guard already does the gating.

The MConfig.isDebug() condition stays where it is, and so does the call's position before parameters are added. Every remaining caller of f() across the project has to move at once, or the build breaks. A search for leftover f() calls on requests is the real check. Beyond that, a debug build should still log requests and a release build should not.